The listener behind the start-test button no longer matches the test module activity. It still reads fields the activity does not expose under those names, so the module fails to build. It should use the activity's current question list, filter map and selected-question state, and behave as before.

Today the listener refreshes the handler's base filter from activity.testList. When the right-hand drawer (gravity 5) is closed and that list is non-null and non-empty, it starts a ResultStatsTask with testList, filterName and filterMode, then returns. The activity is Kotlin now. Its list is questions and its filters live in filterMap, so these Java references no longer resolve.

I will make questions a @JvmField so Java reads it as a field, the same way other listeners such as NextClickListener and AutoAdvanceRunnable are being moved onto questions. filterMap stays an ordinary property, so I reach it through getFilterMap(). For the mode argument I use getSelectedQuestion(). I still need to check that its type and meaning fit the parameter slot of ResultStatsTask. The guards stay the same: a null or empty list skips the task. A test should check that, with the drawer closed and questions present, the task gets questions and the filter map. It should also check that the base filter is always refreshed from questions whenever the handler exists.